ChatRoomEntry parses chat rooms from JSON using JsonObject and JsonArray from a package called json, and it is unclear where that package comes from. The chat member and live ticker entries it builds from are moving to the standard org.json types. Chat room parsing should take and pass on the same standard types, so room, message and member parsing fit together and the project builds.

Today fromJsonAwait takes a JsonObject. It reads the id with getLong, pulls "messages" through getJsonArray, and merges in stored comments. parseComments turns each element into a LiveTickerEntry through LiveTickerEntry.fromJsonAwait. parseChatRoomMembers builds ChatRoomMemberEntry.fromJson with the room id. Both of those callees now take org.json's JSONObject. If this class keeps the old types, the calls stop type-checking. I could wrap or convert at the boundary, but that adds a translation step for no gain. The simpler fix is to switch the imports and the three signatures to JSONObject and JSONArray, and leave the parsing logic alone.

A few things still need a look. org.json's own method is getJSONArray, so I have to confirm that a getJsonArray extension exists for JSONObject and that it returns a nullable array. parseComments and parseChatRoomMembers accept null and fall back through toRealmList. toArrayWithJsonObjects must be defined on JSONArray and hand back JSONObject elements. Also, org.json's getLong throws when "id" is missing. A test should parse a room that has messages and members. It should check that a missing messages or members array gives an empty RealmList, and that stored comments are still merged in when the response carries fewer messages.